The day tab fragment and other places in the app reach the shared event bus through `ko.c_2`, a name that says nothing. Code that registers, unregisters and posts events should use the real `de.greenrobot.event.EventBus` directly. Then it reads plainly and behaves the same.

In `DayTabFragment` today, `initViews` calls `c_2.getDefault().register(this)` and `onDestroy` calls `c_2.getDefault().unregister(this)`. What `c_2` stands for is unclear at the call site. The same pattern shows up in other fragments, activities and view models, for example `LoginReceiver`'s callback, `ArchivesPickerVm` posting `UpdateArchivesEvent`, and `MyFragment`. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` in every one of these places. Every `c_2` usage has to move together, or there is a risk of splitting subscribers and posters across two instances.

I won't change where registration happens. The register call stays in `initViews` and the unregister in `onDestroy`, and the `onEvent*` handler names stay as they are. This probably only behaves the same if `c_2.getDefault()` was the same default bus singleton, so that still needs a look. A test should check that an event posted by one component, such as `UpdateArchivesEvent`, still reaches a registered subscriber like the day tab or archive screens. It should also check that nothing arrives after `onDestroy`.